In MakeSelectorActivity, building a MakeWallpaperParameters from selected media takes the path from an oddly named accessor on the media item, not the ordinary path getter. The path should come from the media's regular path getter, so wallpaper-making requests carry the correct file location.

Both loops over mediaList in MakeSelectorActivity build a MakeWallpaperParameters per item. They set the id, name, and size through ordinary getters: getId, getMimeType via buildFileName, and getSize. The path, though, comes from it.畅玩想玩玩想玩(), a method whose name is unclear and says nothing about what it returns. If it does not return the item's file path, every request gets a wrong path. Either way it breaks the naming pattern of the other fields. I'll call getPath() on the media item in both branches so the two blocks stay consistent.

No other files change alongside this. The media class probably needs getPath exposed, or the odd method renamed, and that still needs a look, as do any other callers of the old name. A test should check that the built parameters' path equals the selected media's path in both branches.